The soft keyboard keeps its inflated root view in a field named `layout_2`. That name says nothing about what the field holds, so anyone reading the keyboard class or its click listeners has to trace back to the inflation code to learn it is the keyboard's content view. The field should get a descriptive name everywhere it is used. Behaviour must not change.

In `MySoftKeyBoard`, the package-private `layout_2` is the `ViewGroup` inflated from the layout chosen for `curKeyboardType`. It is passed to `window.setContentView` and to `SkinManager.injectSkin`, and it is the root for every `findViewById` lookup. Those lookups include the number, English and digital panels in `initTypeView` and the futures digit buttons. `FuturesTabClickListener` reaches into the same field through its `keyboard` reference to find the first and second rows for the DL, ZZ, SH and ZJ futures tabs. I plan to rename the field to `keyboardLayout`, which says what it holds. I considered wrapping it in a getter, but the listeners already access package-private fields directly, so a plain rename keeps the change small and consistent.

Because the field is package-private, every reader in the package has to be updated in the same step. That means the keyboard class and this listener, and probably the other helper listeners such as the clear and dismiss listeners still need a check. The compiler will flag any reference I miss. Lookups stay against the same inflated view, so the null-on-other-id behaviour and the visibility toggling are unchanged. No new test is needed. The existing futures tab switching and skin injection should still work after the rename.